Assertions in the report code go through two older helpers, com.dranetor.reports.common.debug.Assert and com.dranetor.reports.common.diagnostics.Assert. We want every call site moved to the shared CrystalAssert utility so all code uses one assertion mechanism. The behaviour of each check has to stay the same.

GridContainer2 imports the debug Assert. In the branch where the page is not at the top, it calls Assert.check to confirm that reportDefinitionFormat.isCollapsible() holds. It then returns the page-setup length minus FormatDocument.TOP_MARGIN. The same pattern appears across the formatter, the report definition and the totaller. Some files import the debug variant, some import the diagnostics variant, and some use fully qualified names inline. I am moving every one of them to com.jalrolor.reports.common.asserts.CrystalAssert. Calls to check map to CrystalAssert.check, and calls to isTrue map to CrystalAssert.assertTrue. Messages and conditions stay as they are.

Here that means swapping the import and the one call. Nothing else in the method changes, and the returned offset is untouched. I still need to confirm that CrystalAssert.check has the same effect on failure as the debug Assert.check, whether that is throwing, logging or doing nothing. Any test that expects a failure when a non-collapsible format reaches this branch depends on that. After the sweep, a search for leftover imports of either old Assert class should come back empty.